The spacers in the wallet's Compose screens go through an opaque helper, `h0.c_2.a`, whose name says nothing about what it does. The send summary card is one of these screens. The layout code should call the standard Compose Spacer API directly, so the screens are readable and easy to maintain. Spacing and appearance must not change.

The send summary card places a gap of `Spacing.small` between the "You will send" label and the amount text. Today it draws that gap by calling `h0.c_2.a` with a modifier built by `androidx.compose.foundation.layout.b_2.b(companion, Spacing.small)` and the composer. What that helper does is unclear from its name. The same pattern shows up in the onboarding card, the home composables and the screen lambdas, so I want to replace it consistently everywhere rather than patch one file.

I'll call `SpacerKt.Spacer(modifier, composer, 0)` and keep the modifier exactly as it is, so the spacing value stays the same. The trailing 0 is the changed-flags argument that the standard signature expects. I'll add the `SpacerKt` import, and other files probably need similar imports. The amount string building and the skip check stay as they are. A UI or snapshot test should confirm that the gap under the label is still `Spacing.small`, and that "1.5" with "XLM" still renders as "1.5 XLM".